The shared base view model for the 360° cameras no longer lines up with the code built on it. The Theta view model already exposes its state LiveData as an overridable property, and the manager fragment reads device info and HDR and delete-after-download settings as Kotlin properties. The base class still declares Java-style getter functions and a non-null destination file for photos, so these pieces do not compile together. The base view model should expose state and device info idiomatically, accept a take-photo request without a destination file, and dispatch intents without compile errors.

The base view model currently declares `getMutableStateLiveData()`, `getDeviceInfo()` and a derived `getStateLiveData()` as functions. `postAction`, `setAction` and `processDeviceInfo` all go through those getters. `ThetaClientViewModel` now overrides `mutableStateLiveData` as a `val` of type `MutableLiveData<Camera360State>`, and a property cannot override an abstract function. So the base has to declare abstract `val`s for the mutable state LiveData and for `deviceInfo`. The read-only LiveData becomes a property with a getter over the mutable one. I keep it as a computed getter, not a stored field, because the abstract property is only initialised in the subclass. A backing field set during base construction would capture null. The three call sites then read the properties directly, and their behaviour stays the same: `postValue` for the any-thread path, `value` inside `viewModelScope` for `setAction`.

`takePhoto` changes to accept `File?`, since the `TakePhoto` intent is probably the source of a nullable destination. Subclasses then have to decide what a missing file means. The Theta service's `takePhoto` still takes a non-null `File`, so the Theta and Insta overrides still need a look at how they handle null. The intent `when` gets an `else -> Unit` branch. Without one, the compiler probably treats it as non-exhaustive, either because it is used as an expression or because `Camera360Intent` has subtypes that this dispatcher does not handle.

Other code has to follow: every subclass must override the new properties, and callers such as the manager fragment move to `deviceInfo`. Tests should check that `postAction` and `setAction` still update the state observed through the read-only LiveData. They should also check that `processDeviceInfo` dispatches only when `deviceInfo` is non-null, and that a `TakePhoto` intent with a null file reaches `takePhoto` without crashing.